When the server sends a malformed comment list body, the handler only logs the JSONException. Neither onSuccess nor onFailure runs, so callers wait forever and cannot show an error or stop a spinner. A parse failure should reach onFailure like any other failed request. A single bad array entry should not abort the whole list.

Today CommentListHandler.onResponse parses the body inside a try block and catches JSONException. The catch only calls LogUtils.logError and printStackTrace. The callback is never told, so a malformed body leaves the caller stuck. Inside the loops, getJSONObject(i) on the comment array and getJSONObject(j) on the pic array throw when an element is missing or is not an object. The code after each call already checks for null: it skips the comment entry, or leaves the SlideEntity unfilled. Those checks can never run as written. I'll switch both calls to optJSONObject, which returns null instead of throwing, so one bad element is skipped and the rest of the list still parses.

For body-level failures I'll add callback.onFailure(-1, e.toString()) in the catch. Using -1 keeps it apart from server codes, and the other handlers that share this catch pattern take the same treatment. The Javadoc line about "only logged" has to change to match. A test should cover three things: a non-JSON body triggers onFailure once with -1, onSuccess is not called, and an array holding a non-object entry still delivers the valid comments.